The view-model lookup in the airport board screen still refers to the creation-extras type, the owner interface and the empty-extras fallback by opaque names (tz1, u04, rz1.b). Elsewhere these are being replaced with the named androidx lifecycle types. This screen should use those named types too, so every screen reads the same way, with unchanged behaviour.

Today the composable in AirportBoardScreenKt picks its creation extras this way. If the ViewModelStoreOwner is a u04, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses rz1.b. The result goes through a tz1-typed local into s89.R, which resolves the mp view model. The same pattern is being rewritten in MapOverlayKt, ExploreScreenKt and FlightDetailsScreens. There, tz1 becomes CreationExtras, u04 becomes HasDefaultViewModelProviderFactory, and rz1.b becomes CreationExtras.Empty.INSTANCE. I want this screen to match so nothing refers to the old aliases.

I'll switch the imports to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.HasDefaultViewModelProviderFactory, and drop rz1, tz1 and u04. I'll type the local as CreationExtras, keeping it as the declared type rather than the Empty subtype, so both branches fit. The comment above the ternary still names u04 and rz1.b. It should be brought in line, but it has no effect on behaviour. I'll keep the s89.R call and the mp cast unchanged. This should be a pure renaming, so the main thing a test should pin down is that the mp view model still resolves the same way for owners with and without default extras. The build compiling with the old imports gone is the practical check that nothing else here still depends on them.